The main page never loads the game list, so the current game is not re-pointed at fresh data. The chosen game id also lives apart from GameHelper, so the two can drift. The main page should load the games on start, with one selected id everywhere.

GamesLoadedHandler hides the loading flag and casts the result to SimpleResp to read a GamesRes. It converts gameInfoList into items and re-points the current game at the item whose id matches the saved one, leaving it unchanged if none matches. Then it updates GameHelper's items and hands only result.data to the callback. SimpleResp probably takes a type argument, so I cast to SimpleResp<*>. I also switch to property access: gameId on the item and GameHelper.selectedGameId. That keeps the handler in line with AppConstant.gameSelectId, which I am turning into a read-through getter on GameHelper instead of its own mutable field. Anything that wrote to that field needs a look.

MainActivity has to obtain MainViewModel, observe gameList with this handler and a null callback, and call refreshGameList. A test should check two cases. A matching id swaps in the fresh item. A missing id leaves the current game untouched while the items are still updated.